Our hand-written suspend state machines extend a project-local continuation base, Continuation2, and take it as their completion type, rather than the Kotlin runtime's ContinuationImpl. That keeps them apart from the standard coroutine machinery they mimic. They should build on the runtime class directly.

Today SuspendingContinuation3 extends Continuation2 and passes its Continuation2 completion up through super. Its fields (savedKey, savedEntry, result) hold the suspended locals for PersistentCache between resumptions. The same pattern runs through many sibling classes: SuspendingContinuation2, ContinuationWrapper3, ContinuationCallback, FlowContinuation, ResumableState, CoroutineState and others. APIs such as JobHandle.awaitJoin, TakeFileStore.loadInBackground and TaskApiClient.fetchAll also accept Continuation2. I could leave Continuation2 in place as an alias subclass, but that keeps a parallel hierarchy alive. Retyping everything to kotlin.coroutines.jvm.internal.ContinuationImpl is cleaner.

For this file, I switch the superclass, import ContinuationImpl, and retype the constructor parameter. Field layout and constructor order stay as they are. This only compiles if every other producer and consumer of Continuation2 moves at the same time. That includes casts like the one in SuspendContinuation, but not the @Override comments on invokeSuspend. I also still need to check whether Continuation2 declares anything the subclasses rely on that ContinuationImpl lacks. A test should pin down that a suspend call through PersistentCache still resumes and returns the cached result.